In NativeAdsTest, the test errorAnswerFailsAndSendsNoImpressionBeacons assigns the result of load(...) to a local variable ad that it never reads. That unused local draws compiler and IDE warnings and misleads readers. Remove the dead assignment and keep the test's behaviour and assertions the same.

The test calls load with an error-type native answer for bannerId 402 and stores the returned AdClientNativeAd in a local named ad. Nothing afterwards reads it. The assertions look only at the events list, which expects the "loading false [ERROR]: No campaign" entry followed by "failed", and at startedSyncs(), which expects the NO_IMPRESSION_BEACONS_SYNCHRONIZATION beacon for the noImpression URL. The variable is dead and reads as though the test meant to check the ad object.

I'll keep the load(...) call, because it triggers the side effects that fill events and the sync list, and simply drop the assignment. Java lets the return value be discarded. I could add an assertion on the returned ad, such as a null or failed state, but that would change what the test claims, and I don't know what load returns on error. The assertions stay the same, so the test should pass as it did before.